The route test suite only covers the happy paths of exploring, opening and rating routes. Nothing checks what the app does when a route is deleted or made private while a list still shows it. Nothing checks the empty-category, country and nearby messages, the location permission and location-off states, token renewal mid-session, or a review with no text. The suite also keeps its own private copies of the "wait for the next activity" and "run frames until a condition holds" helpers, which sibling suites duplicate under other names. The wanted outcome is one shared way of waiting, and tests for these failure and empty cases.

Right now this suite has two private helpers. settle wraps JobTest.waitFor and, on each poll, idles the main looper for 20 ms before testing the condition. next uses settle to wait until nextActivity returns something. Every test goes through them. The search suite has the same pattern under the names await and awaitNext. Keeping three flavours of one idea invites drift. One copy might idle frames and another might not, and a test then passes or hangs depending on which helper it happens to call.

I want the frame-advancing behaviour to live in the base class, so the plain waitFor is enough on its own, with one awaitActivity next to it that returns the started activity. This file then drops settle and next, along with the Looper, Duration and BooleanSupplier imports they needed, and calls waitFor and awaitActivity everywhere. I could keep settle and have it delegate, but that leaves a synonym around for no reason. The base waitFor has to keep its time limit and must still idle the looper on every poll. Otherwise the UI conditions here, such as RecyclerView rows binding, dialogs appearing and isFinishing turning true, would never come true. That base change, and the matching rename in the search suite, still need a look to confirm they behave the same.

With one helper in place, I add the cases the suite lacks. For a route that is deleted or made private after the country list loads, ada deletes Old city walk and makes Bazaar bites private. Tapping each row should show "This route has been deleted." for the first and "This route could not be found." for the second. In both cases the dialog's btn_confirm closes the message and the page, so I wait on isFinishing. Two small helpers keep this readable: countryList opens a country's routes from explore, and closesWith checks the message and the close.

For the empty states, I make Paris museums private. Its category count on explore should then read "0", and opening the category should say "There are no routes of this type yet.". The Weekend getaways news card should say "No routes found.", and France in the country grid should say "There are no routes in this country yet.". An emptyList helper waits until the list shows any text at all, so each assertion checks the message itself rather than a blank list.

For location, with no permission the ly_permission_location panel should show. With a fix set in Sydney, the nearby list should say "There are no routes near you yet." and hide txt_show_nearby. I reset App.setIsLocationDialogOpened between screens so a dialog shown earlier does not block the next one. With location disabled, ly_disable_location should show. For tokens, I expire the access tokens both before loading explore and before favouriting on the detail page. Both the explore content and the saved flag must still arrive, which proves the app renews the token and repeats the request. I need to check that the store offers expireAccessTokens.

Last, a five-star review sent with empty text should give the toast "Please write a comment." and leave the dialog open. A comment posted after the route has been deleted should give "Your comment could not be sent.", and no ACTIVITY_COMMENT_ROUTE activity should be recorded. That second check pins down that the server refused the comment, not just that the UI showed a toast.